Two problems in the download tab need fixing. First, a download progress update that arrives after the download fragment has gone away, or was never attached, should be quietly ignored, not crash the app. Second, a download option with no media type, such as an audio entry, should still compare equal to an identical option, so it can be found in a set. Today both cases go wrong.

The listener that carries progress into the download screen keeps a reference to the fragment and probably touches it straight away, through something like requireActivity, requireContext or its binding. When a progress tick lands after the user has left the screen, that call throws, because the fragment is no longer attached. I want the listener to check that the fragment is still added and has a view before it does anything, and to drop the update if not. I prefer that to catching the exception, because a late progress value has nowhere useful to go. A test can build the listener on a bare DownloadFragment that was never attached, for example with index 2, send a DownloadProgress of 512, and expect no exception.

For FbVideoTypes, equals or hashCode probably dereferences the media type field directly. With a null media type that either throws or breaks set lookup. Using null-tolerant comparison and hashing, such as Objects.equals and Objects.hash, over the same fields fixes it. The test should put one option with a null media type into a HashSet and check that a separately built but identical option is found. That pins down both equality and a consistent hash code.